The DMS object classes are hard to read and to maintain. Constructor and setter parameters in the base object class share their names with the fields they assign, such as m_Dn and m_OrgDn. That shadowing means a missing "this." would silently assign a parameter to itself. Elsewhere, bare numbers stand in for the default command version, for object class ids and for search directions. Local variables reuse type names as their own names. I want these cleaned up with no change in behaviour, so that the code says what it means.

Right now the SmDmsObject constructor takes parameters named m_nClassId, m_ApiSession, m_Realm, m_UserDirectory, m_dmsConfig, m_Dn and m_OrgDn. Those are exactly the protected fields they are meant to fill. The body only works because every assignment is written "this.m_X = m_X". The setters setClassId, setDn, setOrganizationDn, setAttributes and setVersion follow the same pattern. The javadoc @param tags repeat the field names, so the generated docs expose the field naming convention as if it were part of the API. The default m_Version is the literal 0x200, which says nothing about which protocol version it is.

The risk is plain shadowing. Inside those bodies an unqualified m_Dn means the parameter, not the field. The constructor's orgDn check is one such case: it tests the parameter, which is intended, but the reader has to work that out. An edit that drops "this." would compile cleanly and turn into a self-assignment. I'll rename the parameters to classId, apiSession, realm, userDirectory, dmsConfig, dn, orgDn, attributes and version, and update the javadoc to match. Comments that said "the m_ApiSession object" will say "the API session object".

For the version default I'll refer to SmDmsApi.SMDMSAPI_VERSION_20 rather than the raw 0x200. I need to confirm that constant equals 0x200, so that objects built without setVersion keep sending the same version. The same goes for the subclasses. SmDmsDirectory passes 7 and SmDmsOrganization passes 5 to the super constructor. They should use DMSOBJECT_CLASS_DIRECTORY and DMSOBJECT_CLASS_ORGANIZATION, and I need to check those resolve to 7 and 5. The search switch in SmDmsOrganization uses cases 1, 2 and 3. It should use SmDmsSearch.Forward, Back and Refresh. Those must be compile-time constants, or the switch won't compile, and they must keep the values 1, 2 and 3 so next, previous and refresh map as before. The default branch for start or bad input stays as it is.

I'm choosing renaming over the alternative of qualifying every use with "this.". Qualifying only hides the hazard. The code already uses a different convention for parameters, for example "s, r, d" in SmDmsOrganization. The rename goes only as far as the parameter names. Field names stay with the m_ prefix because subclasses such as SmDmsDirectory assign m_UserDirectory and m_ApiSession directly, and renaming fields would ripple much further. SmDmsDirectory's own setUserDirectory and setApiSession get the same treatment. So do the locals in SmDmsApiImpl that were named SmUserDirectory, SmRealm, SmSelfReg and SmDmsDirectory. Those shadow their types, and calling setVersion on a variable spelled like the class reads like a static call. The loop variables groupnames and group2 in the organization search become values and dmsGroup.

Parameter names are not part of Java binary compatibility, so callers are unaffected. setVersion is package-private, and the others keep their signatures. There are edge cases to keep. An empty orgDn must still default to "o=org". A null orgDn will still throw, exactly as before, and I'm not changing that in a rename.

For tests, I'd pin down the behaviour that must not move. A freshly constructed object should report the same version as before. Directory and organization objects should report class ids 7 and 5. An empty organization DN should come back as "o=org", and a non-empty one should be kept. Paging forward, back and refresh should shift the cursor offset by plus block size, minus block size and zero, just as the numeric cases did. The other files that change alongside this one probably need a quick look too.